Widget text colors come from several unrelated helpers, each with its own idea of "primary text". In the checklist widget the header title follows the general Material theme's current color rather than the widget's own palette. Titles should use one consistent widget color role across every widget.

In MessageBodyContent the checklist title is drawn by RenderHeaderRow after the top fade. Its text style takes its color from MaterialTheme.currentColor(composer), so the title follows whatever the surrounding Material theme supplies. Other widgets take their text colors from ColorSource, ComposerColors, ThemeColors and older WidgetColors names. That is probably why a title can drift from the widget surface it sits on, for example on a dark background. The fix is to settle on surface-role names in WidgetColors (onSurface, onSurfaceVariant, background, primary, surfaceVariant) and use them everywhere.

For this title, onSurface is the right role because it is primary text on the widget surface. Only the color argument changes. The size of 14 sp, the padding, the clip listener, the maxLines of 1 and the composer flags all stay as they are. A check should confirm the title color matches onSurface in both light and dark themes.